The MPC participant list in the profile screen is still wired to the old participant accessors. Across the app, list sources now expose their contents through one common list accessor, and MpcParticipant now lives in the mpc package. The adapter has to follow both changes so the participant list builds and renders again.

Right now MpcParticipantAdapter imports MpcParticipant from the group package. It reads rows through activity.mpcObserver.getParticipants(), both in getParticipant(position) and in getItemCount(). The profile activity now fills mpcObserver from getChannelList(mpcUri) instead of getMpcParticipants. Other adapters, such as AdminListAdapter and the feed monitors, already call getList() on their sources. So the observer this adapter holds probably no longer offers getParticipants(), and the old import path is gone.

The least disruptive fix is to point the import at com.pellario.neon.mpc and to swap getParticipants() for getList() at both call sites. I keep the null guard on mpcObserver: it still returns null from getParticipant and 0 from getItemCount, which covers the case where the activity never set mpcObserver. I should still check whether mpcObserver's declared type in ViewMpcProfileActivity matches what getChannelList returns. A test should confirm that the item count equals the observer list size, that the positions map to the same participants, and that a null observer gives zero items.